Several of the Robolectric job test classes each carry private copies of the same small helpers: reading a TextView's text by id, switching the main screen's bottom tab, finding a fragment of a given type, tapping the clickable row that holds some text, and checking which screen was started next. The copies have drifted apart. Some return null where others throw, and one clicks through a debounce-aware path where another calls performClick. I want a single shared set in the common test base so every test behaves the same, reads the same, and gets fixed in one place. What the tests check must not change.

Today MyTabJobsTest defines its own private helpers. tap finds the view with the given text and walks up the parents until one has a click listener, then clicks it. screen returns an activity's decor view. text casts a found view to TextView and reads it. tab selects an XTabLayout tab and settles. frag finds a fragment by class and returns its view, or throws AssertionError. opensDetail pops the next started intent and asserts that it is TuiJianXiangQiangActivity with the given id. ReadingJobsTest and AccountJobsTest have near-copies under other names: frag, select, frame, tap and next. ReadingJobsTest's frag returns null on a miss and its tap uses performClick plus settle. That divergence is the real problem, because the same gesture means slightly different things depending on which file the test lives in.

I'm moving these into JobTestBase, which already holds open, settle, click, findText and nextScreen. It gets a text overload for View and one for Activity, so callers stop wrapping activities in a decor-view lookup. It gets selectTab, which returns the MainActivity so calls can chain the way tab did. It gets a generic fragment lookup on FragmentActivity that returns the typed fragment rather than its view. That lets ReadingJobsTest keep working with fragment objects, while MyTabJobsTest just appends getView() at its call sites. It also gets assertStarted and assertDetail, plus frame, a latest-popup accessor and a shared tapClickable. I'm not simply promoting one file's copy as-is, because the copies disagree. The base version has to pick one behaviour and document it.

For assertStarted I keep the semantics of opensDetail and AccountJobsTest's next: it takes the intent off the started list, it does not peek, so a later check only sees newer screens. nextScreen already covers peeking. assertStarted returns the intent, which the profile loop needs to read the "id" extra for guanyumy and the "phone" extra at the end. It compares against null when nothing was started, so an empty list shows up as an assertion failure instead of a NullPointerException. assertDetail is assertStarted on TuiJianXiangQiangActivity plus the id check, which is exactly what opensDetail did.

There are edge cases in how fragment behaves when the type is absent. MyTabJobsTest threw, ReadingJobsTest returned null, and the call sites here chain getView() straight away, so either way a miss still fails the test. I need to make sure no ReadingJobsTest caller relies on the null. For tapping, MyTabJobsTest went through the base click, and I want tapClickable to keep the parent-walk and click through the same path. ButterKnife's DebouncingOnClickListener is handled in the base, and two taps in quick succession should still register.

Other code changes along with this. MyTabJobsTest drops its Activity and Fragment imports. Call sites become selectTab, fragment(...).getView(), text(a, id) and tapClickable(findText(...)), and the popup lookup in the recharge test goes through the shared accessor. ReadingJobsTest loses its XTabLayout and FragmentActivity imports and routes pull through a shared drag. AccountJobsTest loses its text and next copies and builds its myTab from the shared pieces. Other test files probably have copies as well and need a look.

Since this is a test-only refactor, the check is that every existing assertion survives unchanged and the suites pass as before. That covers the tab-4 profile values, the sign-in point count moving from 20 to 21 across tabs, the recharge amounts and popup, and each detail id of 2, 21, 3 and 15 opened from the lists. If any of them needs a different expected value after the switch, the shared helper behaves differently from the copy it replaced, and that has to be fixed in the helper, not in the test.